The view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them so the constructors and popup setup code read cleanly, without changing behavior.

In the MaybeYouLikeViewHolder constructor, rootLayout, titleView and thumbImage are each assigned by casting view.findViewById to LinearLayout, TextView and AutoResizeImageView. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. Removing them keeps the runtime behavior the same: a mismatched layout type would still fail with a ClassCastException at the assignment. A null result, for a missing id, still comes through unchanged. The layout params line stays as it is.

The same pattern shows up in the other maybe-you-like adapter and in the popup setup that looks up a RecyclerViewWrapper for the season and genre filters, so I'm cleaning those up together. No test is needed beyond confirming the build compiles and the screens still inflate.